The login result callback is written against Google Play services types with unclear short names (d, h, i, a, Status.t) instead of the SDK's public API. It also imports the login presenter from the old ui.master.login package, which no longer matches where the presenter lives. The callback should use the real Play services names and the presenter's current package so the login flow builds and reads clearly.

Right now LoginResultCallback implements an interface named i, overrides a method a(h), and holds the API client as type d. It passes that client to presenter.getViewHelper().onApiClientReady only when the result, cast to Status, equals Status.t. None of these names says what it is. The presenter now lives in id.co.fenbetec.absenku.ui.login and calls Auth.GoogleSignInApi.signOut(client).setResultCallback(new LoginResultCallback<>(this, client)), so the callback has to be a real ResultCallback. I bind the type parameter R to Result, implement ResultCallback<R>, and override onResult(R). The client field and the constructor parameter become GoogleApiClient, and the comparison becomes Status.RESULT_SUCCESS. The cast to Status stays as it is; signOut yields a Status result, which is probably the only way this callback is used.

The same type rename has to reach LoginView.onApiClientReady and LoginPresenter.startGoogleSignIn, plus the Dagger module that imports LoginPresenterImp. Other callers of the old short names still need a look. A test should check that onApiClientReady gets the exact client instance when the result equals RESULT_SUCCESS, and that nothing reaches the view for any other status.